Some names in the time-value class say the opposite of what the code does. The boolean on getTimeString is called mandatorySign, but passing true drops the minus sign from negative values. Anyone reading a call site will guess wrong. A short encoder also carries a leftover temporary variable. I want these cleaned up so the names match the behaviour, and nothing visible should change.

Today, getTimeString(boolean) takes magnitudes from decodeHour and decodeMinute. For a non-negative mTime it prints "%02d:%02d" whatever the flag. For a negative mTime, a true flag also prints without the sign, and only false adds the leading "-". So the flag suppresses the sign, and calling it mandatorySign reads backwards. I could instead flip the logic to fit the name, but then every caller would need its argument inverted, and one missed call site would quietly change output. Renaming the parameter to suppressSign in both overloads keeps the behaviour and the positional call sites exactly as they are. The non-decimal branch of the two-argument overload just passes the flag on. In decimal mode the sign is not printed anyway, because getHour and getMinute are magnitudes.

In encode(TTimeOfDay), rtc is set to 0, assigned once, then returned. I can return encode(hh, mm) directly. The sibling classes get the same tidy-up: clearer local names, inlined temporaries, and the revoveryTime spelling fixed along with its caller. A test should pin down that a negative value formats as "hh:mm" with true and "-hh:mm" with false, that non-negative values never gain a sign, and that 7:45 in decimal mode still gives "7,75".